Every call to showNativeInterAd adds a new centred FrameLayout to the activity's content view, and nothing ever takes it away. Closing or clicking the native interstitial only empties that container, and a load failure leaves it as it is. After a few ads the content view holds a pile of empty containers that sit over the game. I want each ad's container to be gone from the screen once that ad is closed, clicked or fails to load, so repeated ads do not leave leftovers in the view hierarchy.

Right now showNativeInterAd assigns a fresh FrameLayout to the static container field and puts it into the content view. The ad listener callbacks then refer to container by that field. On close and on click they call container.removeAllViews(), which leaves the empty frame attached. The load-failure path calls showChaPing2 and Jsni.js_chaping but never touches the container. There is a second fault too. Because the callbacks read the shared field, a later call that reassigns container means an earlier ad's callbacks would act on the wrong frame.

To fix this I capture the container for this call in a final local, adContainer, along with the content ViewGroup from android.R.id.content. Every callback for this ad then works on its own frame. When the ad view arrives, I clear and fill adContainer. On close, click and failure I call content.removeView(adContainer) so the frame itself leaves the tree. Removing the frame takes its children with it, so no separate removeAllViews is needed on those paths. js_chaping still fires on all three paths, and the close path leaves the isPlaying flag as it is.

The existing test asserts the container has zero children after the close mark is clicked. Once the frame is detached, the useful check is that it is no longer shown, so the test should assert that container.isShown() is false. isPlaying and the single CHAPING bridge call should still be asserted. Similar checks for the click and load-failure paths would be worth adding.